The artist detail loader, like several other loaders and data sources, builds its reactive requests with short, unclear type and method names such as e.a.h, e.a.j, e.a.i and calls like emitter.a(...), .b(...), .a(...). Nobody can tell from reading it which call emits a value, which completes and which fails, or which thread work runs on. Please rewrite it against the standard RxJava 2 and RxAndroid API so it is readable and maintainable. It should behave the same: same requests, same callbacks, same threading.

Today `getDataObservable` returns an `e.a.h<ArtistAlbumListResponse>` built by `e.a.h.a(new e.a.j<...>() {...})`. The `subscribe` method receives an `e.a.i` emitter. Inside the `HttpUtil.post` callback it calls `emitter.a(response)` in `onSuccess`, `emitter.a()` in `onAfter` and `emitter.a(e)` in `onError`. `loadArtistInfo` follows the same pattern and then chains `.b(e.a.t.a.a())`, `.a(e.a.n.b.a.a())` and `.a(response -> ..., ...)` before passing the result to `addSubscription`. The three overloads of `a` on the emitter carry all the meaning, which makes this code hard to read. Reading the call sites, I take them to be onNext, onComplete and onError, told apart only by the number and types of their arguments.

The fix is a mechanical but careful mapping onto the public API:
- `e.a.h` becomes `Observable`, and `h.a(j)` becomes `Observable.create(ObservableOnSubscribe)`.
- The emitter becomes `ObservableEmitter`.
- `a(value)`, `a()` and `a(exception)` become `onNext`, `onComplete` and `onError`.
- In the chain, `.b(e.a.t.a.a())` reads as `subscribeOn(Schedulers.io())`, `.a(e.a.n.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(consumer, errorConsumer)` as `subscribe`.

I am choosing the public API over a thin wrapper or local aliases. The wrapper would keep the opaque names alive and confuse the next reader the same way.

Because `getDataObservable` is an override, its return type must match `DataPresenter`. The base class in `tv.prisazo.cn.libfocuslayout.data` therefore has to declare `Observable` as well. The same change has to reach `BaseDataSource`, `UbpDataSource` (including its consumer type, which becomes `Consumer`), and the sibling loaders `ArtistSearchLoader`, `RecommendAlbumLoader` and `AlbumResListLoader`. Otherwise the overrides stop compiling. I also still need to confirm that the io.reactivex and RxAndroid dependencies are on the module's classpath, and that `addSubscription` accepts the `Disposable` that `subscribe` returns.

I want behaviour preserved exactly, so I keep everything else as it is:
- the `final` emitter;
- the `if (emitter != null)` guards in this file;
- the order inside `onAfter`, where `super.onAfter(id)` runs before completion;
- the lambda bodies passed to `subscribe`, including the existing cast to `ArtistInfoCallback` described in the comment.

I am not touching the URLs or the request objects.

There are a few edge cases to keep in mind:
- `onAfter` fires after `onError`, so the stream can receive completion after an error. I believe RxJava 2's create emitter ignores signals after a terminal event, but it is worth confirming that it does not surface as an extra callback.
- `onSuccess` here checks the emitter but not the response. If the server yields a null body, RxJava 2 probably turns `onNext(null)` into an error rather than passing it through. I note that, and I am not changing the behaviour in this step.
- The overload mapping must be exact. Swapping `onError` and `onNext` would still compile for some generic types, so I check each call by its argument.

A test should pin down four things:
- `getDataObservable` emits the parsed response once and then completes when `HttpUtil.post` succeeds.
- A failing post reaches the error consumer.
- `loadArtistInfo` runs the request on a background scheduler and delivers to the callback on the main thread. Scheduler hooks can replace both schedulers with trampoline in a unit test.
- The subscription is registered through `addSubscription`.